The intelligent-linkage settings screen no longer compiles against the current projectframe library. The library's types have been regrouped: result callbacks and codes now sit under the framework's config holder, ApiResponse lives in the net package, and the request callback used by ControlApi has a new name. The base activity also renamed its view-setup hook and now exposes its view helper as an instance field. Bring this activity in line with the library so that it builds and keeps working exactly as before: it loads linkage devices for the camera, shows them, and saves the selected ids.

Right now the activity imports ResultCallback and ResultCode from the base package, ApiResponse from the bean package, and ModuleCallback from DataTask in util. It sets up its views by overriding initViews and reaching for a static-looking ViewHelper.getView. The framework has moved all of these. The sibling activities I'm updating at the same time, such as SettingVolumeActivity, SmartGateway2Activity and AddTimeTaskActivity, now import ResultCode from FrameConfig, ApiResponse from net, override initView, and call getView on a viewHelper instance. So this file must follow the same pattern or it won't build.

The fix is a straight rename with no change in behaviour. ResultCallback and ResultCode come from FrameConfig. ApiResponse comes from net. The anonymous callbacks handed to getLinkageDevices and updateCommonField become ResponseCallback from RequestListeners. The override becomes initView, and each lookup of navBar, ll_air_sensor, tv_empty and rv_air_sensors goes through viewHelper. I'm not adding a shim or a typealias-style wrapper back to the old names. The other activities already point at the new locations, and a local adapter would just hide drift from the library.

One detail needs care. The anonymous callbacks still override onDateReturn(ApiResponse). I'm assuming ResponseCallback keeps that method name and signature. If it doesn't, the @Override annotations will fail at compile time, and I'd rather get that error than silently lose the callback. The rename from initViews to initView matters in the same way. If the base class no longer calls initViews, then without the @Override the views would simply never be initialised and we'd get a null navBar at runtime. Keeping the annotation guards against that. I should also check whether this activity overrides other renamed hooks further down, like onPreInit or loadData. Those became initParams in the siblings, so they need a look too.

For verification, the main check is that the module compiles. Beyond that, a quick manual or instrumented run should confirm a few things: the activity reads the intent_bean extra, the nav bar and list views are non-null after creation, loading devices still triggers checkResult on the response, and saving still posts hua_device_ids through updateCommonField.